When the camera preview asks for a surface, the winning-report runnable hands it over by reaching into internal, unclearly named fields of the preview widget. That coupling is fragile and hard to read. The surface request should be delivered through the public camera preview contract.

In the non-image branch, the runnable casts target to PreviewView.a and then calls surfaceProvider.`this$0`.l.b(surfaceRequest). That chain passes through an outer-instance reference and single-letter members whose meaning is unclear. Any change inside the preview view breaks it, and nobody can tell from this code what the call is supposed to do. The intent is plainly to give the SurfaceRequest to whoever provides surfaces. CameraX exposes that as Preview.SurfaceProvider.onSurfaceRequested, so I cast to that interface and call it directly, and I import Preview in place of PreviewView. I considered keeping the PreviewView-specific path, but it would still depend on internals. The interface also accepts any provider, not only the one PreviewView supplies.

The image branch and the dispatch stay as they are. The cast still throws if target is not a SurfaceProvider or arg is not a SurfaceRequest, the same as before, and I should check that callers really pass the view's surface provider. A test should hand in a fake Preview.SurfaceProvider with a SurfaceRequest and assert that onSurfaceRequested receives exactly that request.